The list pages' empty and error states are not the app's own state view. The empty state is a bare blank view. The error state is either a blank view or a separate view each page finds in its own layout. So these pages do not show the styled state view, with its message, "切换DOH" button and retry button, that the rest of the app uses. Empty and error should look and behave the same everywhere.

Today StateLayout.showEmpty hands the empty-state creator a plain new View, and showError adds a plain View as errorView unless a page has already set one. VodList does set one: it looks up errorView and btnRetry in its layout, so the retry button lives outside the state container. I want both states built from the app's state view, which StateLayoutCallback with index 7 produces as a SimpleStateView already styled at start-up. I set its text, optionally set the right button's text, and call 更新空状态的显示 so it lays out. The empty view gets the no-content string and no button (0 means none). The error view gets list_error with list_retry on the button.

Pages need the retry button before any error has happened so they can wire its click. So I split showError into errorState, which creates the error view once, caches it and returns it typed. showError then just shows it. VodList takes retry from errorState().vButton and no longer assigns errorView, and the old layout views probably need to go. PageState moves to the same view for consistency. The tests should pin the error view's texts as "Loading failed", "切换DOH", "Retry", and check that clicking retry shows loading and hides the error.